The node and edge translation methods on AbstractProviderMapping have names that say the wrong thing. The methods that map a Node between the outer and inner graphs are called "Fill", and the ones that map an Edge are called "Style", so readers think they deal with rendering attributes. They should be named for what they translate, nodes and edges, and callers and tests should use the new names.

Right now AbstractProviderMapping has toInnerFill and toOuterFill, which take a Node and pass it to providers.toInner or providers.toOuter, and toInnerStyle and toOuterStyle, which do the same for an Edge. The parameter in all four is just `s`. The behaviour is fine. The names are the problem: "Fill" and "Style" sound like paint properties, yet these methods only look up the matching graph element across the mapping. I'll rename them to toInnerNode, toOuterNode, toInnerEdge and toOuterEdge, and call the parameters node and edge. One overloaded pair named toInner/toOuter, like the providers methods, would also work. I prefer explicit names because a reader can tell the element type without checking the argument, and it matches the plain rename being asked for.

These are public methods, so every caller has to change with them. Other uses across the project still need checking, because anything that calls the old names will stop compiling. In AbstractProviderMappingTest only the method names change and the assertions stay the same. The tests should still confirm that nodes and edges map both ways, and that attach clears the cached mappings so a new innerOf entry is picked up afterwards.